The video and audio players report playback events to statistics with bare integers: 1 for play, 3 for pause or stop, 2 for completion and 4 for exit or destroy. These magic numbers are scattered across call sites, and only comments explain them, so a reader has to cross-check each one and a typo would send the wrong event without anyone noticing. Each call site should name the playback state it reports, while the values sent to the statistics backend stay the same.

In the video player activity, the playback callbacks onPlay, onPause and onComplete each look up the current chapter through mVideoDelegate.getCurrentMp4Index() and sMp4List. They then call StatisticsSetPresenter.video_player.setPlayClickEvent with 1, 3 or 2. onDestroy does the same with 4. The audio delegate's listener has the same pattern for play, pause, stop, complete and exit. In both places a comment is the only thing that says what each number means. That is the real problem: the numbers are not in order of the lifecycle, since complete is 2 and pause is 3, so a slip is easy to make and easy to miss.

I'd rather define named constants once on StatisticsSetPresenter than add constants to each player class. Both players already call through that presenter, so it is the natural owner of the event vocabulary. The names will be PLAY_STATE_START, PLAY_STATE_PAUSE, PLAY_STATE_COMPLETE and PLAY_STATE_CLOSE, with values 1, 3, 2 and 4. An enum would change the setPlayClickEvent signature and the value that gets serialized, which is more churn than this needs. Audio onStop keeps sharing the pause code, as it does now. While in the audio delegate, I'll also drop the redundant (BookChapter) cast in onComplete, which is probably unneeded if getMp3List() is already typed. That still needs a look before I remove it.

The behaviour must not change. Each constant has to equal the literal it replaces, and no call site may be mapped to a different state. A good test asserts the four constant values directly. It should also check that a play, pause, complete and destroy sequence on the video player produces the same event codes as before. The comment in onDestroy that lists the codes can stay as documentation.